When a request returns an empty body, the presenters and screens build their error from a bare literal, 10000, passed to ApiException.handleException. The same unexplained number is copied across many modules. I want every such call to refer to one named "unknown request error" code, so the meaning is clear and stays consistent everywhere.

Today, MaterialPresenter has two places where the response is null: one around line 83 and one around line 147. In each, the code calls ApiException.handleException(10000) and passes the resulting code and message to mView.showError. The comments call this a parse error. Other presenters do the same: SignInDetailPresenter, MineFragmentPresenter and ResourceFragmentPresenter. So do MottoActivity and ChapterDetailFragment, though those route the result to disposeFlag or a toast. The number is a magic value duplicated in many places, and nothing ties it to the error table that ApiException probably uses.

I'll use ApiCode.Request.UNKNOWN in place of the literal at each call site and add the import for com.jalvolix.http.ApiCode. I'd rather use a shared constant than add a null-body helper to ApiException. That keeps each call site's handling (showError, disposeFlag, toast) unchanged. I still need to check that UNKNOWN equals 10000, or that handleException maps it to the same message, so that the user-visible text doesn't change. A test should assert that the code and message from handleException(ApiCode.Request.UNKNOWN) match what the literal 10000 produced.